The app's provider only wires the root, login, first-sync and relogin screens to their presenters. The manual sync screen (SincronizarViewImpl) and the about screen (SobreViewImpl) are not registered, so the rest of the app cannot reach them through the contract views. In particular, tapping the about button from the first-sync screen should open the about screen. If that screen is hidden and then brought back, relogin should open, just as it does for the other tracked screens. Both screens need to be connected to their presenters.

DefaultProvider's setup builds the view/activity/presenter mapping through calls to screen(...). Each call pairs a contract view interface with an Android Activity and pairs a contract presenter interface with the app's concrete presenter. Today SearchView maps to LoginViewImpl, SyncView to SincronizacaoInicialViewImpl, and TimelineView to ReLoginViewImpl. Nothing maps to SincronizarViewImpl or SobreViewImpl, so a navigation toward the report or wizard contract has no Activity or presenter to resolve to.

The fix follows the existing pattern. ReportView goes to SincronizarViewImpl with ReportPresenter backed by SyncPresenter2, and WizardView goes to SobreViewImpl with WizardPresenter backed by AboutPresenter. The generic contract names don't match the Portuguese screen names, but that is already how the other pairs work, so I keep to it rather than add new contract interfaces. Registering through screen(...) is also what probably gives these Activities the same tracking (relogin on return) as the rest, which is why I don't special-case them elsewhere. I still need to confirm that SyncPresenter2 and AboutPresenter implement ReportPresenter and WizardPresenter. I also need to confirm the two Activities are declared in the manifest.

A Robolectric test should start from RootViewImpl on a fresh install and land on SincronizacaoInicialViewImpl. It should then click R.id.about_button and follow the started Activity to SobreViewImpl. Next it should stop and restart that Activity without starting another one, and assert that ReLoginViewImpl is the next Activity started for result. A companion check seeds one professional row and confirms startup ends on LoginViewImpl.